The settings screen's view model still relies on the app's own scheduler and disposal helpers (MainScheduler, DisposableBag). Other view models and callbacks are moving to standard RxJava 3 types. SettingsViewModel should follow the same convention. The account load should still arrive on the Android main thread, and its subscription should still be released when the view model is cleared.

Right now SettingsViewModel creates a DisposableBag in its constructor and keeps it in the public `disposables` field. The comment says onCleared disposes that bag. The account load from the AuthRepository (`dataStore`) goes through `deliverOn(MainScheduler.get())`, so results land on the main scheduler. Sibling classes such as SubscriptionNavigationViewModel and BookshelfViewModel are switching to CompositeDisposable and AndroidSchedulers.mainThread(). This class needs the same swap, or the project keeps two parallel scheduling and disposal stacks.

The fix is a like-for-like replacement. The field type and constructor call become CompositeDisposable, and the main-thread scheduler comes from AndroidSchedulers.mainThread(). I'm keeping the `deliverOn` call and the `Source` type, because replacing the load chain itself goes beyond a scheduler swap. One thing still needs a look: whether `deliverOn` accepts an RxJava Scheduler. Another is whether onCleared and anything that adds to `disposables` only use `add` and `dispose`, which CompositeDisposable offers. A test should check that the load result is delivered on the main looper and that clearing the view model disposes the subscription.